In NVCustom, the loop that turns result-set rows into NVCustomDTO objects names its local variable `snwtdto`. The name is unclear and does not match the type, so the code reads as if it were copied from somewhere else. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Inside the `while (rs.next())` loop, the code creates an NVCustomDTO for each row. It fills that object from the columns id, name, description, type, encryptflag, channel, trend_list, tag_mask and rules, then adds it to `list`. The only problem is the local name `snwtdto`. It is cryptic and says nothing about the custom DTO it holds. A reader has to check the declaration to see what it is. I'll rename it to `customDto`, which matches the NVCustomDTO type and the class it lives in.

This is a pure rename of a variable that lives only inside the loop body. The setter calls, the column names and the `list.add` stay exactly as they are, so the output of the query cannot change. Nothing outside the loop refers to the variable, so no other code needs to change. I'll leave the redundant parentheses around the `trend_list` read alone to keep the edit minimal. No new test is needed. Any existing test that checks the mapping of a result set into the DTO list should still pass unchanged.